Caching modules currently corrupts the link cache's expiry. When modules are cached, the ttl passed in overwrites the ttl used for links as well as for modules, and the existing module entry is read back using the ttl registered for links. As a result, link and module entries expire on each other's schedule, and a failed link lookup can throw when it should just be a cache miss. Links and modules should each keep their own expiry, and a failed link retrieval should count as a miss.

Right now cacheModules assigns its ttl argument to both linksTtl and modulesTtl. It then reads the existing module map using the ttl stored in ttlMap under linksKey, falling back to 0L. Caching modules therefore changes how long links live. The module read also depends on whatever link ttl was registered, or on zero if links were never touched. The first-access paths in cachedLinks and the modules lookup register linksTtl and modulesTtl directly, so they pick up the leaked value. Separately, the link continuation calls task.result without checking success. On a failed task, that probably throws instead of yielding null.

The fix is to stop cacheModules from mutating the shared ttl fields. Its read should use ttlMap[modulesKey], falling back to getModulesTtl() rather than 0L. The first-access registration should go through getLinksTtl() and getModulesTtl(), so each kind gets its own default. The existing comment suggests getLinksTtl only falls back to its default when the field is zero. Once the fields are no longer overwritten here, using the getters consistently seems cleaner than keeping the raw fields in sync. I still need to check what the getters return and whether anything else writes those fields. The ttl argument of cacheModules becomes unused in this path, so I should look at how callers expect it to be honoured, probably on the write side further down. The module continuation still reads task.result? without a success check, and I should look at that too.

Tests should check three things. Calling cacheModules leaves the link ttl registered in ttlMap and returned by getLinksTtl unchanged. The module retrieval receives the modules ttl, or the modules default when none is registered. A failed link retrieval task resolves to null rather than throwing.